After an article is saved, pausing the write screen (switching apps, for example) runs the save-success handling a second time: the saved event fires again, the cache is cleaned again, the toast shows twice and finishWriting is called again. That should happen exactly once per save. The video upload path in this presenter also has to work against the reworked upload classes, which now hand back a ticket for the file, and clearing stale uploads in queue mode has to keep working. Writing and attaching videos should behave as before, without the duplicate success effects.

In onPause, after scheduling refreshAttachments, the presenter checks saveResponse and, when it is set, calls onSaveSucceeded again. handleSaved stores the response in saveResponse for exactly this purpose and then calls onSaveSucceeded itself. So any pause after a successful save repeats the event, cache cleanup, toast and finishWriting. Guarding against the repeat with a "handled" flag is possible, but the replay has no use: the success handling has already run in handleSaved. I remove the block from onPause and the comment in handleSaved that explains the replay. I keep the assignment to saveResponse, but the field may have no remaining reader now, and that needs a look. The remaining onPause work, the delayed refreshAttachments and MainScreenManager.showChannelLoading, stays as it is.

The upload side follows the new UploadRequests, where the first call returns a TicketResponse carrying key. In the two-step video path, the uploader comes from FileUploader.create(), and the listener's type becomes RequestListener<UploadRequests.TicketResponse>. handleFileUploaded still passes response.key to uploader.upload, and the request returned by startUpload is still matched against the UploadCallback. In queue mode, both the pre-batch cleanup and the cancel path call FileUploader.cancelAll() in place of clearQueue. clearQueue, create2 and KeyResponse probably no longer exist in FileUploader's reworked API, so this file must follow or it won't compile. The chunk continuation in FileUploader, which locks on FileUploader.this and requires chunkRequests to be non-null and have more than completedCount entries, is where chunked uploads depend on the new ticket.

A test should pin down that one successful save followed by onPause gives exactly one toast, one event and one finishWriting call. It should also check that a pause before any save triggers none of them. Finally, a video upload should reach upload() with the ticket's key, and cancelling in queue mode should leave no pending uploads.